The response adapters call reader and writer methods through opaque short names such as E1, B0 and n. Nobody can tell from these names that one selects the next field name, one writes a field name, and one rewinds the reader. This makes the adapters hard to review and easy to get wrong. The adapters should read in terms of what those calls do, with no change in behaviour.

In this season adapter, fromJson loops on reader.E1(RESPONSE_NAMES) and maps each index to a field (seasonId, number, numberOfEpisodes, licenseTypes). toJson writes each key through writer.B0 before it calls the value adapter. From how they are used, E1 plainly returns the position of the next key in RESPONSE_NAMES, and B0 emits a key. I am switching these call sites to selectName and name. Other adapters get the same rename, and they also change reader.n() to reader.rewind() where a fragment is read after the __typename loop. I am not wrapping the old names in local helpers. The names belong to the reader and writer types, so they need to change there, and every caller moves with them. That touches many adapter files, and I still need to check the JsonReader and JsonWriter2 declarations and any callers not covered here.

Behaviour has to stay exactly the same. That covers branch order, the break on an unknown index, and writing the season id under the "id" key and not "seasonId". A round-trip test should pin this down: parse a season with all four fields, serialize it again, and check that the keys and values match.